The emergency button on the home feed always stays at full width. While the user scrolls down through the queue, it covers feed content. It should collapse to just its icon when the feed scrolls down and expand again when the feed scrolls back up. It must still dial 1091 and still hide when the drawer switch is turned off.

Today the existing test looks up emergencyFAB as a plain View, checks that it is visible, clicks it to confirm the dial intent for 1091, and then checks that the drawer switch hides it. Nothing links the button to the feed's scrolling, so it keeps its full width. The change to the test only makes sense if the button is a Material ExtendedFloatingActionButton, because then it has an extended and a shrunk state. The layout probably needs to declare it that way, and the feed's RecyclerView needs a scroll listener that calls shrink on a downward dy and extend on an upward dy. I still need to confirm how this file compiles against that production code.

I'm driving the state from scroll direction, not from scroll position, so the label comes back as soon as the user scrolls up. The test should pin that round trip down. The button starts extended after a layout pass. A scrollBy of 400 followed by FeedScreen.layout leaves it not extended. Scrolling back by -400 extends it again. The test then goes on to the dial and drawer checks. Because it reads isExtended, I change the lookup to the typed ExtendedFloatingActionButton.